Users upgrading from database version 3 end up with a broken schema. The lancamento table has no id_parcelamento or itens columns, and the product tables are missing. Any upgrade from an older version should produce the same schema a fresh install creates, so sales screens work.

In onUpgrade, the oldVersion == 3 branch only adds dtvenda to lancamento. The branch that adds id_parcelamento, itens and creates produto (and probably the other product table that follows it) runs only when oldVersion == 4. So a device jumping from 3 straight to 5 gets dtvenda and nothing else. Any query or insert that touches those columns or tables will then fail. The cause is the equality check. Each step is written as if the upgrade always starts from the version just before it.

I'll widen the condition to oldVersion <= 4, so it runs after the version-3 step and the steps chain in order. I could copy the statements into the version-3 branch instead, but that makes one more copy that must match the criaBanco scripts. I'll update the comment to say why the branches chain. Versions below 3 still need a look: the earlier branches must leave the schema in the state this step expects. A test should open a version-3 schema, upgrade it, and check that the new columns and the product tables exist.